The chat list fragment calls its framework APIs through short, unclear names: `t()`, `m()`, `q0()`, a field `H` and the classes `h_2` and `a_2`. No one can tell which AndroidX calls they mean. The code is hard to review, hard to maintain and breaks when built against the normal AndroidX libraries. The fragment should use the standard public Fragment, RecyclerView and resource-compat APIs. Its behaviour should stay the same: the divider drawable on the chat list, the add button opening the friends screen, taps opening a conversation, and chats loading whenever the fragment resumes. Other fragments need the same treatment.

Today the fragment builds a `h_2` decoration from `t()` and `LinearLayoutManager.VERTICAL`. It sets its drawable with `separatorDecoration.a(b.h.e.a_2.c(t(), R.drawable.divider))`. It launches `FriendsActivity` with `m()` and `ChatActivity` with `t()`. From how they are used, `h_2` is probably the RecyclerView divider decoration, `t()` the fragment's context and `m()` its hosting activity. Related fragments use the same pattern, and there `fragment.k(args)` and `b(Bundle)` line up with setting arguments and `onCreate`. I map each one to its public name: `DividerItemDecoration`, `setDrawable`, `ContextCompat.getDrawable`, `getContext()` and `getActivity()`. I keep the activity-versus-context split each call site already has, so no launch changes its context.

The delicate spot is `q0()`. It sets `H = true` and then registers an `ApiCallback` that loads the chat list and the friends list. That looks like the resume hook, with `H` probably being the flag the framework checks to confirm the superclass method ran. Setting that field by hand is fragile. The proper override is `onResume()` calling `super.onResume()` first. That keeps the reload on every resume without touching fragment internals. The `friends` extra passed from the add button is still the empty initial list until that first load finishes, so that behaviour does not change.

`getContext()` can be null when a fragment is detached, but every use here except the conversation-tap callback runs in `onCreateView` or on resume, while the fragment is attached. Callbacks that fire later still need a look. The other fragments need the same renaming, and the import of `h_2` has to go. A test should check three things. The chat list gets exactly one divider decoration using `R.drawable.divider`. Resuming the fragment starts a chat load. Tapping the button or an item starts `FriendsActivity` or `ChatActivity` with the expected extras.